The generated request and response message classes still refer to two shared protobuf runtime types by opaque names: jcc, whose nested `a` is the builder type, and jcn, the parser type. Anyone reading or maintaining UpdateProviderServiceRequest and its sibling messages cannot tell that a cast goes to a message builder, or that the static parser field and the `parser()` accessor return a message parser. Those two runtime types now go by readable names. Every message class needs to use them, so the code reads plainly while compiling and behaving exactly as before.

Right now UpdateProviderServiceRequest imports `unnamed.jcc` and `unnamed.jcn`. It uses `jcc.a` as the cast target whenever a builder has to be turned back into a message. That happens in setMetadata, setService and setUpdateMask through `build()`, and in mergeMetadata, mergeService and mergeUpdateMask through `buildPartial()`. It uses `jcn<UpdateProviderServiceRequest>` for three things: the volatile static `PARSER`, the local variable in the lazy, synchronized parser setup under `case 6` of the dynamic method, and the return type of the public `parser()`. Both names are unclear at the call site, even though their job is obvious from how they are used. One is the builder interface with build and buildPartial, and the other is the message parser.

The runtime types behind those names are being given readable names, MessageLite with a nested Builder, and Parser. Every generated message has to move to the new names together, or it stops compiling. ListBookingsRequest, ListBookingsResponse and ListAvailableTimesRequest are part of the same sweep, and there are probably more beyond those. For this file the change is the same in kind everywhere. I swap the two imports, swap each `jcc.a` cast for `MessageLite.Builder`, and swap each `jcn<...>` for `Parser<...>`.

I could drop the casts entirely, since the builders probably already expose build and buildPartial. I'm keeping them, though. Dropping them would change how the code type-checks rather than just renaming, and the sibling files keep their casts too, some with an extra `(jas)` wrap. Keeping each class's form the same and only changing names makes the sweep easy to review and keeps it purely a naming change. Here I also leave the remaining opaque imports alone, `jas` and `jbd`. Renaming those is separate work.

The edge cases are mostly about leaving behaviour exactly as it is. The merge methods still check for null and for the default instance. They still build from the existing value with mergeFrom, and still fall back to assigning the incoming value directly. mergeUpdateMask still goes through `FieldMask.DEFAULT_INSTANCE.createBuilder(current)` cast to FieldMaskBuilder. The double-checked parser setup keeps its shape and its lock on the class. What changes is the declared type of `PARSER` and of the local copy that reads it, and the two have to match. Callers of `parser()` see a new declared return type. Any code outside the generated classes that stores that result in a `jcn` variable will break, so I still need to search the rest of the project for leftover references to `jcc` and `jcn`.

That search also has to cover the other generated messages, the OrBuilder interfaces, and any hand-written code that casts to `jcc.a`. If the old names are gone from the runtime, the compiler will find what I miss. If they linger as aliases, a mixed state could compile but read inconsistently, which undercuts the point of the rename.

Tests should pin down that nothing observable moves. `parser()` should return a non-null parser that parses a serialized UpdateProviderServiceRequest and round-trips metadata, service and update mask. Two calls to `parser()` should return the same instance. The set methods that take a builder should store the built message. Each merge method should combine fields when a non-default value is already present, and should assign the incoming value directly when the field is null. Passing null to a merge method should still throw NullPointerException. The main check, though, is that the whole module builds cleanly.